The public accessors on the game session have names that describe something other than what they return. getMonsters hands back the local player's items, getRandom the projectile manager, getLatency the current turn, getPlayerSlot the version, getLog the potions, and stepTimer actually fast-forwards a replay. The start parameter called speed is really a turn to replay up to. Every screen, widget and test that touches the session has to guess at these, and they mislead readers. Rename them so each name says what it returns or does, and update every caller. Behaviour should not change.

Right now the session exposes a set of getters whose names do not match their bodies. getExtraInfo returns context.header, getLevelSettings returns the difficulty, getPlayerInfo returns the GameContext from gameState, getMatch returns the BaseMap, getOptions returns the tutorial sequence, and getActionQueue returns the cached Hero. getMonsters and getLog return the local player's items and potions. hasSystem checks whether a unit type is present, and isTechEnabled just forwards to isFoil. The bodies are fine. Only the names are wrong, and callers such as GameScreen, GameLoadingScreen, DropTallySet, EndOfGameBanner, ItemDeck and the replay and tutorial tests read as if they were doing something else entirely.

The worst cases are the ones that hint at the wrong concept. getLatency is the turn counter, and the progress report divides it by speed to get a percent. But speed is the turn count passed into start, and it is handed to replay and copyTurnsUpTo as a bound. So "latency over speed" is really "turn over target turn", and the comment there has to be reworded to match. The field named recorder holds a FastForwardController that only exists in replay mode, while context.recorder is a different object used a few lines away. stepTimer calls recorder.fastForward(). That naming nearly guarantees someone mixes the two up.

I'll rename each member to the thing it returns or does. That gives getHeader, getDifficulty, getGameContext, getMap, getItems, getProjectileManager, getHero, hasUnit, isFoil, getPotions, getTutorial, fastForward, getVersion and getTurn. The field and parameter become fastForwardController and untilTurn. I considered keeping the old names as deprecated forwarders, but these are in-project callers only, as far as I know. A straight rename keeps the class small and lets the compiler find every caller. Any caller I miss fails to build rather than silently keeping a confusing name.

While in getOpponents I'll drop the localPlayerId local, because it just copies the playerId field. In getHero the explicit (Hero) cast looks redundant. I need to confirm that units.getUnit is generic over the class argument before removing it. If it returns a plain Unit, the cast has to stay. The synchronization on Services.playerProfile in getHero and hasUnit stays exactly as it is.

Edge cases are mostly about keeping semantics identical. The percent branch still only runs when untilTurn is greater than 0, and it still clamps to the 0 to 100 range. Callers that pass 0, such as the replay jobs test, still get the no-target path. fastForward still dereferences the controller, which is null outside replay mode. GameScreen only calls it when isLocal() is true, and I'll leave that guard as it is rather than change behaviour in a rename. isFoil now shares its name with the player method it forwards to, which is fine but worth keeping in mind when reading.

Every caller has to be updated. That covers the board construction and speed toggle in GameScreen, the loading progress and map path in GameLoadingScreen, the tallies in DropTallySet, the banner text, ItemDeck, and the assertions in ReplayJobsTest and TutorialGameTest. Other files probably use some of these names too, so I'll search for each old name. No new test is needed because nothing observable changes. The existing tests should compile against the new names and still pin down the same behaviour: turn progress while waiting in replay jobs, resumed turn at least the last valid turn, gameSpeed toggling to 2f, and a null tutorial on a fresh non-tutorial game.